Filter parsing from query parameters produces wrong results. A key like "age__gt_int" correctly yields operator gt and type int, but the field name stays "age__gt_int" instead of "age". Every suffixed filter therefore targets a column that does not exist. Also, `ofMap` puts null entries into the result list when a key is blank or a value is empty, so callers have to guard against nulls. The field name should be the part before "__", empty entries should be dropped, and the javadoc should spell the not-in operator as "notin".

Today `FilterField.of` trims the key, finds "__", and reads the operator and value type from the text after it. It then hands the whole trimmed key to `build0` and `build` as the field name. That covers the null-check branch, the in/notin/between list branch and the plain branch, so every suffixed filter carries the suffix in its field name. The fix is to take `trimKey.substring(0, index)` as the field name and use it in all three builders. Keys without "__" already go through `FilterField.build(trimKey, value)`, and that path stays as it is.

In `ofMap`, `of` returns null for a blank key or an empty value, and the loop adds that null anyway. I will skip nulls rather than make `of` throw or return some placeholder. Callers probably treat an empty query parameter as "no filter", so silently leaving it out fits that. The `of` contract of returning null stays as it is. The javadoc still says "not_in". Operator codes hold no underscore because the type is split off at the first "_" after "__", and the not-in code is "notin", so I am fixing the doc to match.

Tests should pin down several things. "age__gt_int" should give field "age", GT, INT and value 18. A padded " id__notin_long " should give field "id" with a list of longs. "deleted__isnull" should give field "deleted" with a null value whatever value is passed. A plain "name" should default to EQ and STR. `ofMap` with a blank key and an empty value should return only the valid entries, in insertion order. The between value should come back as a list of ints.